When the live server closes the connection, the app stays silent today. A player kicked for idling, or cut off because the server is under maintenance, sees no message and is left on a dead hall or table screen. The wanted behaviour is this. The hall shows a box with the reason: the idle message with its code, for example "You were logged out after being idle too long. (1689301)", or "Under maintenance". Tapping OK leaves the live page. A table screen that is open closes back to the hall. When the app itself closes the connection, for instance by going home, nothing is shown.

Right now the websocket client in GameManager has an empty onClose, so a close frame from the server simply disappears. No part of the UI learns that the session has ended. The hall keeps showing whatever was last there, and the table screen stays open. The missing piece is a path from onClose to the screens that carries the reason, plus the screens' reaction to it.

On the client side I only want to react when the close is remote. The app's own disconnectAll, which runs when Home closes the room, must not cause a box to appear. The server's idle code, 1689301, does not fit in a close frame's 16-bit code, so it has to arrive as the frame's reason text. The frame code only needs to tell maintenance apart, and 4001 means maintenance. I will publish a pair, the reason string (empty when it is null) and a CloseReason, on TableManager.disconnectReason. The hall and the table screen can both subscribe to that. A subject is better than having GameManager call into the fragment directly, because two screens need to react and either one may not exist at the time of the close.

The hall shows an AlertDialog. For a normal close the message is the idle text followed by the code in parentheses. For maintenance it is "Under maintenance", and the reason string is ignored because it may be empty. The positive button leaves the live fragment. The table screen only needs to finish, since the hall underneath it will show the box. Those screen-side handlers live in files I still need to write or check. I probably also need to make sure the emission reaches the main thread, because onClose runs on the socket's thread.

There are edge cases. The reason can be null. A maintenance close can come with an empty reason. After a first close and a reopen, the second close has to show a fresh box, so the dialog must not be a stale single instance. A local close must show nothing, including on the next visit to the live page after going Home.

In the hall test, I extend the existing entry test to assert that after Home and a reopen no close box is showing. A new test, run in native graphics mode so I can save a PNG of the box, has the fake server close the player with "1689301". It waits until a dialog is showing and pins the exact message text. It taps OK and asserts that the nav destination is no longer xbbLiveFragment. Then it reopens the live page, sends a maintenance close with an empty reason, and pins "Under maintenance". I read the box as the last dialog from ShadowDialog that is showing, cast to the appcompat AlertDialog so I can reach its positive button.

The table-screen journey test gets a matching step: a server close makes the table activity finish while RoomManager's fragment is still added. The fake server needs a closePlayer helper that takes the reason and a maintenance flag, and it lives in the shared LiveJourney harness or its server.